The same test helper, a loop that idles the main looper until a condition holds or fails with "timed out", is copied into several test classes in different packages. I want one shared copy that all the tests use, so the polling and timeout behaviour can't drift apart between copies.

ScreensTest has its own private static until(Callable<Boolean>). It runs up to 200 rounds of ShadowLooper.idleMainLooper(), checks the condition, sleeps 50 ms, and calls fail("timed out") if the condition never holds. The Steps helper in the android test package has an identical copy, which PushTest, CategoriesTest and SyncTest call as Steps.until. The view package's Screens class also carries one, but it is package-private, so tests in other packages cannot reach it. That is probably why the copies multiplied.

I'll keep the Screens version and make both the class and until public. Then ScreensTest can statically import Screens.until, and the android-package tests can call Screens.until. I'll delete the copies in ScreensTest and Steps, along with the Callable, ShadowLooper and fail imports that only those copies used. Steps then holds only Realm helpers, so its doc comment needs updating. I'm choosing Screens over Steps because Steps is package-private in the android package, and Screens already sits beside the view tests. The existing tests should keep passing unchanged, since the loop is the same.